Client returns no longer build against the current persistence entities and stock movement API. The sale-detail, component, serial and sale entities now expose their relations under new accessor names, and stock movements now identify the inventory lot they touch instead of carrying a cost. Returns must still put stock back into the original sale's warehouse and lot, including serials and the components of compound products. The same-sale check and the route lookup must keep working too, so client returns can be recorded again and inventory stays consistent with sales.

Today the return logic reads relations through accessors that the entities no longer offer. It gets the sale from a detail with getVenta, the route with getRuta, the product with getProducto, and the components with getComponentes. For each picked serial it reads the serial text through getProductoSerie().getSerie(). For components it passes comp.getCosto(), and for serial lines it passes the sale detail's getLote() and getCosto() into the stock movement. The entities now expose these as getVentaId, getRutaId, getProductoId, getVentaDetCompList and getInventarioSerialId, so none of this compiles.

The deeper need is how the stock movement is shaped. Its constructor now takes the InventarioDet the goods come from in the slot where a cost used to go. So a return should name the inventory lot of the original sale detail, not a price. For a serial line I pass line.getVentaDet().getInventarioDet() with the same warehouse. For each component I pass comp.getInventarioDetId() and comp.getProductoId(). I pass null for the string lot on the serial path. The inventory lot probably already pins down where the goods go back, and keeping a separate lot string risks the two disagreeing. Whether the stock engine needs that string for returns still needs a look.

For serials, the sale path in the sale operation now builds each serial entry from the inventory serial id, not the serial text. I do the same here so that returning and selling refer to serials in one form. Mixing the two would probably make the stock engine fail to match a returned serial against the one that was sold. I could try to keep the old serial-text form and translate it, but the other callers already use the id, so I follow them.

Everything else in the flow stays as it is. The same-sale check still compares the first line's sale with the incoming detail's sale, now through getVentaId. getSale still returns the first line's sale, or null when there are no lines. The route is still taken from the first sale that has one and then kept. The per-unit component factor is still the component quantity divided by the pieces sold, multiplied by the returned quantity. Only the accessors used to reach the component list and product change, along with the component's inventory lot taking the place of its cost. Other callers of these entities and of the stock movement constructor, such as the ullage document and the sale operation, are being moved in the same effort. Any remaining callers still need a look.

A test should pin down several things. Returning a serial-tracked line must pass serial entries holding inventory serial ids, the sale detail's inventory lot, and its warehouse. Returning part of a compound product must give each component the scaled quantity and the component's own inventory lot; for example, 6 components over 3 pieces with 2 returned gives 4. Adding a detail from a different sale must still raise the "it is not possible to make a return for different sales" error. The route must come from the first sale that carries one.